The quick-pay sign request in PEQuickKCUI still parses its server response with SignPayResponseParserCopy, a duplicate of SignPayResponseParser. The sign flows should use the single canonical SignPayResponseParser so there is one parser to maintain and behaviour stays consistent across screens.

When PEQuickKCUI sends the quick-sign request, it builds an HttpRequest aimed at PayConfig.payBaseUrl joined with PayConfig.quickSignPath. It then attaches a SignPayResponseParserCopy before dispatching to KcResultDispatcher. PEQuickBankUI does the same against backupPayBaseUrl. It already imports the real SignPayResponseParser next to the copy. The copy is a parallel class, which means any fix to sign-response parsing has to be made twice or the screens drift apart. I'm pointing both call sites at SignPayResponseParser and dropping the Copy import. I'm not trying to merge the two classes or redirect the copy, because swapping the reference is the smallest step and it lets the duplicate be retired.

The risk is that the copy's output may differ from the original's. I still need to check that KcResultDispatcher and BankSmsCallback read the same fields from SignPayResponseParser as they did from the copy. I also need to search for any other users of SignPayResponseParserCopy before deleting it. A test should feed a representative quick-sign response through SignPayResponseParser and confirm that both callbacks get the success and failure results they expect.